In FormPage, two private fields have names that describe something else. The one holding the script run when OK is pressed with nothing focused is called "overlayText", as if it were display text. The one holding which screen edge the soft key strip sits on is called "align", as if it were text alignment. Readers misread the OK-script and soft-key layout paths because of this. The fields should be renamed to say what they actually hold. Behaviour, the page attribute names such as "ol" and "t", and the parsed values must all stay exactly the same.

The field set from the "ol" page attribute is named overlayText, but nothing draws it. Its uses are three. When it is non-null and no left key text applies, the soft key bar draws the default left label "确定". When nothing is focused and key 17 or 15 is pressed, it is passed to getScript().run(). A pointer press that hits no focused element runs it the same way. So it is an OK-action script. The byte named align is read from the first character of the "t" attribute of the soft key element and defaults to 'n'. Layout switches on it. The comment there says 'b' and 't' subtract softKeyH and 'l' and 'r' use softKeyW, so it names which side the soft key strip occupies, not an alignment.

I am renaming them to okScript and softKeySide. Both are private, so every reference is inside this class. The declarations, the soft key drawing branch, the key handler, the pointer handler, the "ol" attribute parse, the "t" attribute parse, the copy routine that takes values from src, and the layout switch all have to change together. The copy routine matters most. If I rename the field in one place but not the other, it does not compile, so the compiler catches a partial rename.

I considered adding comments to the old fields and leaving the names alone, but the misleading name still shows at every call site. A rename is the smaller change to review and reads correctly everywhere. The file attribute names "ol" and "t" stay as they are, because existing page definitions depend on them. Only the Java identifiers change.

The edge cases to watch are that nothing changes in meaning. The default 'n' stays, and so does the null default for the script. The condition order in the key handler stays: focused null, then the key check, then script non-null. The canvas.clearKeys() call after running the script stays in place. Because the field is private, no other class or reflection-by-name access should depend on it, though a quick project search for the old string names is cheap insurance.

For testing, an existing page that sets "ol" should still show "确定" on the left soft key when it has no left key text. It should still run its script on OK and on a tap with no focus. A page whose soft key element has t set to 'b', 't', 'l' or 'r' should still shrink the clip by the same amounts. A copied page, built through the src copy path, should keep both values.